Opening the share menu on a second "my" page, after already sharing from an earlier one, must give a menu that belongs to the new page and not to the old one. A menu tied to a finished page could break or leak it. Nothing checks this today, and it needs test coverage.

The existing share test in MyPageTest opens the share popup from the `my` page, taps the WeChat item (llshareWei), and checks that the recorded share text starts with the expected title. It says nothing about what happens when the user moves to another page and shares again. If the share menu were cached or built once and reused, it would probably still hold the first activity as its context. Taps would then run against a page the user has left. I don't want to guess at the menu code's internals. I would rather pin the behaviour with a test that fails if the menu is ever reused.

Right after the first share, I start a fresh NewMyActivity and click newPerShare on it. I then take the latest popup window from the shadow application and check that its content view's context is that same new activity, using assertSame because identity is what matters here. The test needs only the new static import. The rest of the flow, starting with clicking llNewEnd on the original page, stays the same.